The Dagger factory classes for the add-camera view model factories, among them the one for the Wi-Fi QR code generation screen, are written against a project-local `Provider2` type instead of Dagger's own provider contract. Several of them implement it raw, with no type argument, so they do not say what they produce. Dagger-generated components probably expect the standard factory and provider types. These factories should follow Dagger's usual shape: typed to the view model factory they produce, and taking their dependencies as standard injection providers. That way they fit the rest of the graph and the compiler checks their types.

Right now `WiFiQrCodeGenerateViewModel_WiFiQrCodeGenerateViewModelFactory_Factory` declares `implements Provider2` with no type argument. It keeps four dependencies as `Provider2<UserRepository>`, `Provider2<EnvironmentModel>`, `Provider2<Metrics>` and `Provider2<SmartHomeMetrics>`. Both the constructor and the static `create` take those same `Provider2` parameters. The class still carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it presents itself as a normal Dagger factory. Its supertype and parameter types do not match that.

The cause is that `ru.rt.smarthome.Provider2` is used where Dagger's own types belong. A raw `implements Provider2` also drops the produced type, so whatever calls `get()` sees an untyped result. Because the class says nothing about what it builds, nothing catches it at compile time if it is wired into a binding that expects something else. The sibling factories for start, router_select_connect, info and wifi_qr_prepare have the same problem. Two of them are already typed but still on `Provider2`, and the rest are raw. I will fix all of them the same way.

The fix is to switch imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<WiFiQrCodeGenerateViewModel.WiFiQrCodeGenerateViewModelFactory>`, and every `Provider2<X>` field and parameter becomes `Provider<X>`. I use the nested name `WiFiQrCodeGenerateViewModel.WiFiQrCodeGenerateViewModelFactory` instead of adding an import for the inner class. That keeps the import block small, and it works because the class sits in the same package. Another option would be to give `Provider2` a type argument and keep it. That would still leave the classes outside Dagger's standard contract. It would also keep a custom dependency type that generated components probably don't know about. Going with Dagger's own types is the cleaner way.

The body of `get()` and whatever static `newInstance`-style helper sits in the unchanged middle still needs a look. It has to return the typed factory and call `.get()` on each `Provider`, and that should need no change beyond the types. The parameter order of `create` and of the constructor stays the same, so call sites that pass providers by position keep working. That holds only if they pass `javax.inject.Provider` instances, and any caller building `Provider2` instances by hand will need updating. After the change I should check whether `Provider2` is still used anywhere, which decides if it can be removed.

For tests, a test should build the factory through `create` with stub `Provider` instances for all four dependencies. It should check that `get()` returns a `WiFiQrCodeGenerateViewModelFactory` built from those dependencies. It should also confirm that each call to `get()` reads the providers again instead of caching. A successful compile of the add-camera module that wires these factories through the Dagger component is the main check that the types now line up.